The player retry test counts ExoPlayer "Playback error" log entries in two places, and each time it spells out the same ShadowLog filter chain inline. This makes the assertions noisy and lets the two counts drift apart if one copy is edited. I want the counting done one way, shared by both assertions, so the test reads as the retry story it checks. Behaviour should not change.

Today the test asserts twice on how many playback errors were logged. The first time is after the error toast and the idle period, where it expects 3. The second is after the item is clicked again in MediaList and the second "fail" report for "6" arrives, where it expects 6. Both assertions rebuild the same stream: they take logs for the "ExoPlayerImplInternal" tag, keep entries whose message contains "Playback error", and count them. The duplication hides what is being checked, and an edit to one copy could leave the other behind.

I'll pull that expression into a small private static helper next to the existing helpers such as event and the reports counter, and have it return a long so assertEquals compares it the same way as now. The helper counts over all logs captured so far, which is why the second assertion is cumulative at 6 and not 3. I keep that meaning rather than resetting ShadowLog between the two phases. Nothing else in the test changes. The existing assertions already pin the 3 and 6 counts, so no new test is needed.